Several test classes each carry their own near-identical private helper that creates an entity of a given type, moves it to a position and adds it to a level. The rendering test has one fixed to y 64 and z 0. The planets, ship engine, cyber transformer and force field tests each have their own variant, and the vortex engine test does it inline. The copies drift in signature and in what they fix. I want every test to place entities the same way, at a full x, y, z position, so the tests stay consistent and new tests don't grow another copy.

In RenderingTest there is a private static spawn(level, type, x) bound to Mob. It calls type.m_20615_(level), sets the position with m_6034_(x, 64.0, 0.0), adds the mob with level.m_7967_ and returns it. Both tests in the class use it: the one with dalek, cyberman and shell at x -6, -2 and 4, and the one with the shell at 0 and the cyberman at 4. The other test classes have the same three calls under different shapes. PlanetsTest has add with x, y, z. ShipEngineTest has an untyped spawn that returns Entity. CyberTransformerTest has an instance method that fixes y at 64 and reads the level field. ForceFieldTest has pig, which hard-codes the type.

These helpers all exist because the shared Boot test class has no such call, so each test wrote its own. The fix is to add one generic static on Boot, spawn(ServerLevel, EntityType<T>, x, y, z), that returns T and is bounded by Entity rather than Mob. That bound lets it return planets, shells, villagers and pigs with their own types. I choose full coordinates over keeping RenderingTest's x-only form. The one-axis version only suits this file. The cyber transformer needs z, and the ship engine and planets need y. So each call here passes 64 and 0 explicitly, the same values the old helper fixed.

I need to watch the return types. The shell must still come back as EmptyDalekShellEntity so that setVariant compiles, and the cyberman as Mob for f_20883_ and f_20885_. A T extends Entity signature keeps that. Once the helper goes, RenderingTest's EntityType import is probably unused, and I should check that it is. The other test files drop their helpers and switch to Boot.spawn. Their imports of Entity and EntityType need trimming where they are no longer used, as in PlanetsTest.

The behaviour must not change. The same factory, position and add-to-level calls run in the same order. So the existing assertions are the test: the head-rotation limits, the rest pose of a ridden shell that has not moved, and the teleport and force-field outcomes elsewhere should all still pass unchanged.